The WoodenCrate constructor labels its last two arguments velocityX and velocityY, but they are passed straight to the PhysicsBody superclass. That superclass probably uses them as scale and rotation, not velocity. The names mislead anyone who places crates or reads the code, so they should state what the values actually mean.

WoodenCrate's constructor takes pX, pY, velocityX and velocityY. It forwards them to super along with type 1 and the fixed 56 by 50 size, and it records pX as spawnX. Nothing in this class treats the last two values as a velocity. In the related classes, such as PhysicsEntity, the parameters in the same slots are being named scale and rotation, so the velocity names here are probably just wrong. I rename the parameters to x, y, scale and angleDegrees and set spawnX from x. Nothing is computed differently, so behaviour stays the same.

I keep the same names in DarkCrate and ShapedCrate so the hierarchy reads consistently. The sibling crates and the entity base are getting the same cleanup, with their misleading startTime and spawnTime fields becoming spawnX. PhysicsBody's own parameter naming still needs a look. There is no new behaviour to test; existing tests that build crates should still pass with the same argument order.